The scene settings screen still wires its list behaviour through anonymous inner classes: deleting a scene, choosing a scene's task or running the object test, and opening a scene for editing. The device screens now keep this kind of listener in their own named classes in the activity package. This screen should follow the same structure, so each handler can be read and exercised on its own. What the user sees must not change. It also has to keep compiling against the current name of the request-builder call that queries scenes by type.

Right now `initListView` builds three anonymous listeners inline. The delete listener forwards the position to `deleteScene`. The task listener stores `scenePosition` and calls `loadRooms` in `onTaskUpdate`, and calls `applyToRoom("2")` in `onObjectTest`. The swipe item listener starts `SceneEditActivity` with type 1, the "编辑情景" title and the scene bean as "detail". Because all of this lives inside the activity, the handlers can reach private members and can only be tested by standing up the whole screen. The device screens already hand this job to named listener and callback classes that take the activity in their constructor.

I'm moving the delete handling and the item click into their own classes that receive `this`. Those classes call back into the activity, so `deleteScene` and `applyToRoom` drop from private to package-private. For the task listener I subclass the shared popup listener inline. I override `onTaskClick(View, int)`, call `super` first and then `loadRooms()`. That keeps the room fetch in the activity, and I don't have to widen yet another method. Calling `super` first matters: `applyToRoom` reads `scenePosition` as it stands, and `loadRooms` presumably depends on the selected scene too. So the base listener probably needs to record `scenePosition` before rooms load. I still need to confirm that it does, and that the object-test path still passes "2" and not the picked room. I also need to check that the adapter's `setTaskListener` accepts this type.

The invariants written in the comments carry over unchanged. `deleteScene` reads `sceneList.get(position)` when it is called, and `SceneDeleteCallback` gets the same position, so nothing may reorder `sceneList` while that request is in flight. The edit intent still puts the bean in as an extra, so `SceneListBean` must stay Serializable or Parcelable. `loadScenes` still runs after `initPopups` has already called `loadRooms`, so two requests still go out on create. I'm not fixing that here.

Separately, `loadScenes` calls `RequestBuilder.buildTypeQuery`, and the builder now names this `buildTypeRequest`. I point the call there and leave the arguments alone: the activity and `""+selectedType`. Any other caller of the old name probably needs the same update.

A test should pin down three things. A delete at position n posts a request built from `sceneList.get(n)` and hands n to `SceneDeleteCallback`. A task click leaves `scenePosition` equal to the clicked position before the room request goes out. An item click starts `SceneEditActivity` with type 1, the edit title and the bean at that position. It should also check that `loadScenes` posts a type request carrying the current `selectedType`.